The extended bet grid needs three fixes. It has no command for placing a bet with a remark, although the basic grid is getting one. In the first row, cycling the number 3 key at the second position does not step through its two-character list. When a 3D bet is loaded back into the grid, the locked 4D columns do not show the amounts entered in the first two amount columns.

The mkTableEx key handler treats a press as a repeat only if it passes several exclusions, one of which is NUM3 in row 0 with CaretIndex > 1. It also remaps NUM3 to code 150, giving the two-character list from GetChars, only when CaretIndex == 1. The first press at index 1 inserts a character and the caret probably moves to 2. A second press then fails the repeat test because 2 > 1. The remap check sees index 2, not 1, so the press is not remapped to code 150 either. I will raise the exclusion bound to CaretIndex > 2. I will also make the remap index depend on GoToNextChar: index 1 for a fresh character, index 2 while the previous one is still pending. That keeps NUM3 presses at index 2 and beyond that start a new character as ordinary presses. mkTable gets the same edit so the two grids stay in step. A test should press NUM3 twice at index 1 of row 0 and check that the cell cycles, and also check that a later position still starts a fresh character.

Two smaller changes. I add cmdBetRemark next to cmdBet in the constructor, as mkTable does. When loading a bet whose value mkBet.Is3D reports, I copy cells 1 and 2 into cells 3 and 4 before Lock4dCells. The locked columns then show what the 3D entry carries, and a reload check should confirm it.